The conductance fitting code no longer builds against the current mathdsp library. Its plotting and math helpers have been renamed: how a plot window is shown, how series lines and markers are toggled, how plot titles are set, and several array and matrix helpers. Line and marker visibility are also no longer reachable through the plain plotter list type. The fitting routine and its optional result and iteration plots should compile and behave exactly as before, using the library as it now stands. Other callers in the GUI are being moved over in the same way.

Today the fitting code talks to the library through names that are gone. In the plotting part it calls `plotWindow.open()`, sets captions with `setPlotTitle`, and switches series styling with `setLinesVisible` and `setShapesVisible` on whatever `getPlotters().get(i)` returns. In the interior-point solver it uses `MathUtil.filled`, `MathUtil.dot` and `MathUtil.multiply`. It builds the 6 x 6 KKT matrix with `Matrix.insert`, where each call puts a block at a given row and column offset and is expected to grow the target matrix in place. None of this compiles any more, so the whole fitting path, plots included, is broken.

Most of the fix is a one-to-one rename. `open` becomes `showWindow` and the title setter becomes `setCaption`. The visibility setters become `setLineVisible` and `setMarkerVisible`. `filled`, `dot` and `multiply` become `fill`, `dotProduct` and `scale`. The argument order in each of these calls stays the same: value then count for the fill, and the two vectors for the dot product. The scale calls keep the array first and the factor second, so `scale(oldResi, -1)` still gives the negated residual for the right-hand side. I don't want to add deprecated aliases back into the library. The other GUI classes are being moved to the new names in the same pass, so keeping old names alive would only leave two ways to do the same thing.

The styling calls need more care. The other handlers now import `BasePlotter.CoordinateSystem` and cast to `Plotter` before calling the visibility setters. That suggests `getPlotters()` returns the base type, which still has captions, axis labels and coordinate systems but not per-series line or marker control. So I cast to `Plotter` only for those two calls and leave `setCaption` on the uncast element. The risk is a `ClassCastException` if `addEmptyPlotter` or `updateSignal` ever creates a different `BasePlotter` subclass. I still need to check what those methods instantiate before I rely on the cast.

The KKT assembly is where a quiet mistake would hurt most. Inserting at `(0, columnCount())` is an append of columns, and inserting at `(getRowCount(), 0)` is an append of rows, so I replace those calls with `appendColumn` and `appendRow`. The order of the calls matters. `topRight` goes onto `topLeft`, giving 3 x 6. `lowerRight` goes onto `lowerLeft`, also 3 x 6. Then the lower strip is stacked under the upper one, giving 6 x 6 in the layout [[H, Dgᵀ], [-diag(lambda)Dg, -diag(g)]]. `LHS` is an alias of `topLeft`, so this only works if the append methods mutate in place as `insert` did. If they returned a new matrix, `LHS` would stay 3 x 3 and `solve` would fail or return nonsense. I need to confirm that in the library before going further, and I'll reword the comment so it no longer describes `insert`.

Nothing else in the algorithm moves. The starting multipliers of 1e-4, the surrogate gap eta, t = 30/eta, the line search on `epsilon2` and the stopping checks all stay as they are. Any change in the fitted s1, s2 or f0 would mean a rename carried different semantics, not a change I meant to make.

For tests, the first check is that the project builds. After that, the most useful test checks the assembled KKT matrix for known small inputs: it should be 6 x 6 with each block in its expected quadrant. A second test runs the fit on a fixed synthetic Lorentzian conductance and checks that the recovered parameters land near the generating ones. Finally, opening the result and iteration plots once should confirm that the `Plotter` casts hold at runtime.